Kotlin code that uses LeftAvatarCard cannot read or assign the card's title and subtitle, or reach its three button views, with plain property syntax. The card wrapper view cannot be reached from outside the class at all. Kotlin callers should get idiomatic property access, and Java callers must keep calling the existing get/set functions unchanged.

LeftAvatarCard exposes its state through Java-style functions such as setTitle, setSubTitle, getButton1View, getButton2View and getButton3View. Because these are Kotlin functions, Kotlin callers do not get synthetic property access for them. Only tableView already has a property wrapper. cardWrapper is private lateinit, so nothing outside the class can touch it.

I'm adding properties title and subTitle whose getters read titleTv.text and subTitleTv.text and whose setters delegate to setTitle and setSubTitle. A null value is passed on as an empty string. I'm also adding read-only button1View, button2View and button3View that call the matching functions. A property named title would compile to getTitle and setTitle, which clash on the JVM with the functions that already exist. So every accessor gets an @JvmName with a Value suffix, as tableView already does. I'm not renaming or removing the functions, because Java keeps using them. cardWrapper becomes public, with the same renamed accessors, probably because a getCardWrapper function may exist. This needs a check.

The getters read titleTv and subTitleTv directly. Both are lateinit, so reading them before init has run would throw. A test should pin three things: assigning title or subTitle round-trips through the text views, assigning null gives an empty string, and the existing Java-facing signatures still resolve.